The home screen code is hard to follow because several classes and view fields have generic names that say nothing about their role. The permission helper that HomeFragment creates for each view is called FragmentHolder. The dialog dismiss listener is called DismissClickListener2. The home binding's buttons are primaryButton, secondaryButton, tertiaryButton, extraButton and headerButton, so a reader has to check the doc comments to learn which feature each one opens. I want these renamed to names that describe what each one does, with no change in behaviour. Misleading names make click wiring easy to get wrong.

HomeFragment keeps a lifecycleHelper of type FragmentHolder. It builds that helper for each view, passing the fragment, a HomeDialogDismissListener(9) and a HomeActionSupplier(9). The class's own doc says what it really is. It registers a permission launcher while the fragment is at most created, shows dialogs that send the user toward gallery access, and runs its callback when one of those dialogs closes without the permission. A better name for it is GalleryPermissionRequester. The permission dialog's decline and close buttons use DismissClickListener2 with types 6 and 7. The "2" only tells it apart from something else. The class's doc says it dismisses the dialog unconditionally for types 0 to 3, and only while the dialog is showing for other values. So I'll call it DialogDismissClickListener.

The binding fields have the same problem. The comments in HomeBinding already name each button. secondaryButton is the IxbeNo age changer, tertiaryButton is the DrasaTro gender changer, primaryButton is the DalriRo template swap, extraButton is the title-bar language button, and headerButton is the GalbeRio card's Try now button. Renaming them to ixbeNoButton, drasaTroButton, dalriRoButton, languageButton and tryNowButton makes the click wiring in HomeFragment readable on its own. You can then see that HomeClickHandler modes 1, 2, 3, 4 and 0 go to DalriRo, IxbeNo, DrasaTro, language and Try now without scrolling to the binding.

One alternative is to add comments at each call site and keep the old names. Comments drift, though, and the field names are what readers actually see. Another is a typealias for FragmentHolder, but that keeps two names alive for one type. A straight rename is simplest and the compiler checks it. None of the constructor arguments or the type numbers change, so behaviour should stay the same. I'll leave the odd parts alone: the TermsTextCoroutine on an unscoped Dispatchers.IO, and the helper being null in onPause before the view exists. They are out of scope here.

Other code has to move too. PermissionDialogListener, FaceDetectionHandler, PreviewFragment and SubTemplateFragment all reference FragmentHolder and need the new name. In PreviewFragment the field is called autoAdTimer, which is also misleading, but I'm only changing its type for now. FaceDetectionHandler currently casts state.callback to Function0 and state.fragment to Fragment. With the new type those casts can go: callback is already declared as () -> Unit and fragment as Fragment, so the androidx Fragment import becomes unused. The bottom sheet that hosts camera and gallery options, PermissionRequestFragment, is really a media chooser. Renaming it to MediaChooserBottomSheet touches CameraOptionListener's constructor type. Its DismissClickListener2 uses with types 0 and 3 also switch over, as do CameraOptionListener's with types 1 and 2. I should search the project for any reflection or string-based references to these class names, and for layout ids that might be tied to the binding field names, though the binding looks hand-written.

Testing is mostly the build. The project has to compile with no remaining references to the old names. A quick UI check should confirm that each home button still opens its feature and that the decline and close buttons still dismiss the permission dialog. If there are tests around DialogDismissClickListener, they should still show that types 0 to 3 dismiss unconditionally and that other types dismiss only while the dialog is showing.